The road order screen has several related bugs. After a map touch collapses the bottom sheet, the next navigation request goes back through navigation engine initialisation instead of routing at once. Tapping "resend code" in the verification dialog closes it and opens a new one, so the countdown and any typed input are lost. Saving arrival before the first location fix can crash or send a bad request. Leaving the screen does not stop location updates or release the route search. Navigation, code resend and arrival should all behave predictably, and the screen should clean up when its view is destroyed.

Right now a single boolean, `flag`, serves two unrelated purposes. The bottom sheet callback sets it to true when the sheet expands and to false when a map touch collapses it. The navigation auth callback also sets it, to true on status 0 and to false otherwise. `InitBaiduMap` reads it to choose between calling `routeplanToNavi` straight away and initialising again through `BaiDuNavinit(true)`. Once a map touch has cleared the field, navigation wrongly acts as if auth had failed. I'm giving auth its own field, `mNaviAuthed`, which starts as true. The auth result writes it and `InitBaiduMap` reads it, and `flag` is left to the sheet alone. I could try to reconcile the two writers or rename one use, but they stand for different state, so splitting them is the honest fix. It is also the smallest one.

In the verification dialog's `SendCode` callback, the countdown starts and then `SendCodePhone(true)` runs. The existing comment says this calls `ShowDialog` again, which dismisses the current dialog and builds a new one. So the timer that was just started belongs to a dialog that is about to disappear, and any typed digits go with it. Passing false should send the code without reopening the dialog. I still need to check `SendCodePhone` to confirm that false only skips the dialog. The first request should keep passing true.

`saveTaskArrived` already returns when `mOrder` is null, but it then reads `mBDLocation` to build the request. If the user taps arrive before the first fix comes in, that read fails. I'll add a null check that shows "正在定位，请稍后" and returns. That way the user gets feedback rather than nothing happening. The no-code callers that pass "" are unaffected.

For lifecycle, `mLocClient` and `mMSearch` are never torn down, so location callbacks can keep reaching a fragment whose view is gone. I'll override `onDestroyView` so that it unregisters `myListener`, stops the client and destroys the search, guarding each against null, and calls super last. Using `onDestroyView` rather than `onDestroy` fits here, because both objects are tied to the map view. I still need to check that they are recreated when the view is recreated, and that the map view is not already destroyed somewhere else.

Tests should cover several cases. Collapsing the sheet by touching the map must not change which path `InitBaiduMap` takes. Only a failed auth status should send it through re-initialisation. Resending the code should leave the same dialog instance showing with its countdown running. Calling `saveTaskArrived` with a loaded order and no location should show the toast and send no request. Destroying the view should stop the location client and destroy the search without crashing, even if either was never created.